The floating button's first touch is supposed to do nothing but set things up. In practice, dragging on that first touch moves the window anyway, starting from a bad position. A second problem: when the button is dragged and released, it sometimes docks to the wrong edge about 1800 ms later. It should dock to the edge nearer to where the finger was lifted. Both problems make the button feel erratic. The wanted outcome is that the first gesture never moves the window, and that a later drag always docks by its actual release point.

The first touch listener on `floatBtn` replaces itself with `onTouchListener()` on whatever event it receives. That event is ACTION_DOWN, so the MOVE events of the same gesture already reach the real drag listener. That listener never saw the DOWN, so its starting point is stale or unset and the window moves. The comment says the first touch is consumed and does not drag, but the code does not do that. I will install the real listener only when the first gesture ends, on ACTION_UP or ACTION_CANCEL. Until then the bootstrap listener swallows DOWN and MOVE. The check of `showFloatKFView` from `AldUserInitData` still runs on each event of that first gesture, which is harmless because it only sets visibility.

The second problem is in the release branch of the drag listener. It posts a runnable to `mHandler` that calls `adsorbAnim(event, view)` 1800 ms later. The `MotionEvent` it captures belongs to the framework, which recycles it after dispatch. By the time the runnable runs, the object may hold another gesture's coordinates or be invalid. The docking side is then decided from the wrong x. I will take a copy with `MotionEvent.obtain(event)` before posting, pass the copy to `adsorbAnim`, and recycle it inside the runnable. Saving only the raw x/y is the alternative, but that would mean changing the signature of `adsorbAnim`. The copy is only made when `mHandler` is non-null, so nothing leaks on that path. If the callback were removed before it ran, the copy would go unrecycled, which is acceptable.

A test should pin down two things. First, a DOWN/MOVE/UP first gesture leaves the window's layout x/y unchanged. Second, a later drag released on the right half docks to the right edge even after the test recycles the released event it dispatched.